The search-field binding subclasses no longer line up with their base binding class. Field names for the bound view and the two variables (the hint and the query) differ from what the layout's view ids and variable names would produce, so the subclasses refer to fields by the wrong names. Bring the search-field binding in line with the current base class naming so it builds again and behaves exactly as it does now.

SearchFieldBinding2 stores the values passed to setQuery and setHint in queryText and hintText. It also binds the second input through extraInput: it clears that view's tag in the constructor, sets its font on a full refresh and writes the query into it. The base SearchFieldBinding now probably declares these members as query, hint and text, which match the layout's variable names and view id. Several sibling bindings are being moved onto the same scheme, for example textInput and input becoming text. So the subclass has to follow. The field names are the only thing to change; the dirty-flag logic must stay as it is. That means 0x1 for the hint, 0x2 for the query and 0x4 for a full refresh, with the masks 0x5, 0x4 and 0x6 gating the three updates.

I am keeping the local copies in executeBindings named hint and query even though they now shadow the fields. Reading this.hint and this.query explicitly makes it clear which is which. I am not adding accessors or compatibility aliases, because the base class defines the members and a second name would only drift. Before building I still need to check that the base class really declares hint, query and text with compatible types, and look for any other subclass or caller still using the old names. A test should set a hint and a query, run pending bindings, and confirm that searchInput and text show the expected strings. It should also confirm that changing only the query leaves searchInput untouched.